When JDK_HOME is empty, the installer defaults the JDK location to the parent of java.home. That is right only when java.home is a jre folder inside a JDK. On Java versions where java.home is the JDK itself, the default points one level too high, at a folder that is not a Java home. The default should be the actual home of the Java running the installer, in every place that picks it.

In NextGenWLSInstallAction, when JDK_HOME is null or blank, tempJDKVar is set to new File(java.home).getParent(). The same guess appears in WLSInstallAction, JDKHomeUtils, NextGenJDKHomeUtils and JDKSelectionPage. It assumes java.home is always the JRE nested in a JDK. Once java.home is the JDK root, that parent is not a Java home, so the default comes out wrong.

I'll put a single helper, getRunningJavaHome, in WLSStaticUtils and call it from every one of those places, rather than patching each spot separately. The helper returns the parent of java.home if that parent contains bin/java (bin/java.exe when os.name starts with "Win"). Otherwise it returns java.home itself. The old behaviour stays for the nested JRE layout, and a standalone JRE or modular JDK resolves to itself. The callers that already used getCanonicalPath keep it. An explicit JDK_HOME is still left alone. Tests should cover both layouts and the Windows executable name.